SDK version checks in ActivityLocaleSync, and in the other version-gated code across the app, compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to recall which Android release each number stands for, and lint and review tools cannot tie the gates to releases. The checks should name the Android release they gate on, and their behavior should stay exactly the same.

In ActivityLocaleSync the compatibility sync refuses off the main thread. It returns SKIPPED on API 33 and later, with nothing synchronized. The per-activity sync runs from onActivityCreated below API 29 and from onActivityPreCreated from API 29 on. Those last two checks are complements, >= 29 in one and < 29 in the other, so each activity is synced exactly once. The numbers carry meaning that readers must decode by memory. I am replacing them with Build.VERSION_CODES constants: TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so behavior does not change.

I keep the comparison operators exactly as they are. I change only the right-hand side, and in the paired Q checks both sides must use the same constant so the complement still holds. I am not introducing helper methods such as isAtLeastT(). The other call sites already read fine inline, and one style across the codebase matters more. The same substitution goes into the other files. Comparisons against getTargetSdkVersion stay numeric, since that is the app's target and not the device release. Tests should confirm that for SDK levels just below and at 29 exactly one callback performs the sync, and that from 33 on the compatibility sync returns SKIPPED.